In the company products-and-services search list, rows that are neither a product nor a package can show another row's image after scrolling. Rows with no discount at all can also show a stale discount block. These items should show no image, and the discount block should be hidden whenever there is no discount, so recycled rows never display leftover data.

The adapter binds a recycled view holder. It loads an image into holder.img with Glide, probably only for certain item types, and sets the item name and price. For the discount, it uses item.discount?.let and hides viewDiscount as INVISIBLE only when the string is empty. When discount is null, the let block never runs, so a reused holder keeps whatever visibility the previous item left. The same happens with the image: if the item type is neither "PRODUCT" nor "PACKAGE", holder.img is probably never reset, so it keeps the earlier bitmap or an in-flight Glide load. The stale-row symptom points to recycling as the cause.

For other item types I will cancel any pending request with Glide.clear and also set the drawable to null, so a late load cannot repaint the view. For a null discount I will set INVISIBLE to match the empty case, which keeps the block's space. I am not restructuring the existing let block.

A test should pin this down by binding a product with a discount, then rebinding the same holder with a different item type and a null discount. It should check that the image is empty and viewDiscount is INVISIBLE.